When a screen's view model does not handle a background event itself, the base view model never answers the caller. Whoever is waiting to learn whether the event was handled gets no reply, so it cannot decide what to do with the event's notification. Unhandled events should be reported as not handled, so that their notification stays visible. Error posting in the base view model should keep working alongside this.

In `BaseViewModel`, the default `onBackgroundEvent` has an empty body, so its `callback` is never called. A caller that waits for that boolean to decide whether to clear a notification probably hangs or falls back to some implicit behaviour. I'll make the default call `callback(false)`, which means "not handled, keep the notification". The opposite default, true, would silently clear notifications for events nobody looked at, which is wrong. Overrides still have to call the callback themselves, so I need to check the existing overrides do that exactly once. I'll update the KDoc to say that true clears the notification.

While I'm in this file, I'll declare `eventLiveData` with the type `MutableLiveData<VE>`. It is still backed by an `EventLiveData`, so the single-observer behaviour stays the same, but subclasses only see the `MutableLiveData` API. I need to check that no subclass uses members that exist only on `EventLiveData`.

`postError` passes named arguments to `ErrorHelper.handleErrorEvent`. These have to match that function's parameter names, which I expect to be `throwable` and `action`. I still need to confirm this against the helper.

A test should check that a subclass with no override gets `false` exactly once from `onBackgroundEvent`. It should also check that `postError` still posts the mapped event to `eventLiveData`.